When loading or loading more data in a refreshable list fails with an exception, the worker thread dies before the UI update runs, and the pull-to-refresh spinner spins forever. A failed load should be logged and the UI should still finish, clearing the spinner.

Right now loadDataSafely and loadMoreDataSafely in RefreshableListFragment just call loadData and loadMoreData directly, despite their names. The doc comment on loadDataSafely says so: an exception from loadData ends the worker thread before the UI step, so the SwipeRefreshLayout spinner never stops. Whatever runs these on a background thread and then posts the UI step probably just calls the "safely" methods in sequence, so the simplest fix is to make them live up to their names. Each one wraps its load call and catches Exception. This keeps the caller untouched, and I update the comment to say the exception is caught and logged.

I catch Exception, not Throwable, so an Error such as running out of memory still propagates. Logging with printStackTrace is minimal but enough to keep failures visible. The list simply keeps its old contents on failure. A test should throw from loadData and from loadMoreData and check that the UI step still runs and the refreshing state turns off.